In GameCanvas's paint code, several drawString calls pass the bare number 17 as the anchor. A reader can't tell from that number that the text is meant to be top-anchored and horizontally centered. The anchor should read as its meaning so the drawing code is easier to follow and maintain. On-screen rendering must stay exactly the same.

Two places in the paint logic use the raw anchor value 17. One is the instruction labels, which are drawn twice: a dark shadow one pixel lower, then the light text on top, both at x_. The other is the turn counter, drawn at this.getWidth()/2 near the bottom edge. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is exactly TOP|HCENTER. Writing it as Graphics.TOP|Graphics.HCENTER gives the same bit pattern. Nothing moves on screen, but the intent becomes visible. That matters here: for the instruction labels, x_ is the center point, not a left edge, which is not obvious from the arithmetic on stringWidth("12345678").

I'm keeping the change to the anchor argument only. I'm not adding a local constant, because the MIDP names are already standard and self-explanatory. The drawImage calls in the same code pass 0 as their anchor, and other calls elsewhere in the class may also use literal anchors, so they probably deserve a look for consistency. There is no logic to test. A visual check that the labels and the turn count render in the same positions as before is enough.